Player and screen classes hold their Compose state in fields and constructor parameters typed as the opaque `Z.X_2`. That name says nothing about what the object is. The wanted outcome is that these fields and parameters declare Compose's `MutableState`, so the code reads clearly and type checks match what callers actually pass.

In `PlayerDisposableEffect` the `positionState` field and the last constructor parameter are typed `Z.X_2`. That name is unclear, but it is used as a mutable Compose state holder elsewhere. In `ScreenAction` the same objects get cast to `Z.X_2` and then `getValue`/`setValue` is called on them. One place also assigns such an object to a `Z.a1_2`, which looks like the read-only state interface. I want every one of these to use `androidx.compose.runtime.MutableState`, with `State` where only a read is needed. This is a type-name change only. I am not touching behaviour, and the constructor still just stores what it receives.

The change has to happen together across every class that holds or casts these values. That includes `PlayerLifecycleEffect`, `ScreenAction`, `ToggleSelectionAction`, `FilterSelectionHandler` and `FilterBar`, plus the call sites that build them, which still need a look. If one spot keeps `Z.X_2` while another uses `MutableState`, compilation fails, or casts break at runtime if the two types differ. A build that passes, plus one player screen that still restores its position, covers this.